When the submit reply cannot be parsed as JSON, the caller's handler gets no message at all. The UI is left waiting with no feedback. The handler should be told about the failure, with an error message for the user. Also, the hard-coded success path never stops its looper, so the worker thread never ends.

In process, a JSONException from parsing the server reply is only logged with printStackTrace. Because of that, mhandler never hears back and whatever screen started the submit keeps waiting. The fix is to fill in msg in that catch block and send it. I'll use a what code of 255, which stands apart from the codes the normal branches send, plus the text "服务器传参异常！" for display. That keeps the handler contract consistent: every call to process sends exactly one message. I'll check that msg is already obtained before the try so it can be reused in the catch. I'll also check that the activity's handler treats an unknown what as an error, or add a case for 255 there.

Separately, the branch that fakes rev as "{success:true,msg:提交成功}" calls process but never quits the looper. Yet the comment says the thread blocks in Looper.loop until the reply quits it. In that branch I'll call Looper.myLooper().quit() right after process so the thread can end. A test should feed malformed JSON and check that the handler gets what == 255 with that text. It should also check that the success branch lets the thread finish.